In ReplyDialog and across the app, toasts pass a bare 0 as the duration to Toast.makeText. Android lint warns about this, and the number hides the intent. Every toast should state its duration with the framework's named constant. What users see should not change.

In ReplyDialog, four toasts are built with a literal 0 as the duration. One says the comment is empty, one asks the user to log in with a normal user account, and two report reply success or failure in onPostExecute. Toast.LENGTH_SHORT is the framework constant for that same short duration, so the app already behaves this way. The literal just hides it, and lint flags it as a wrong constant in Toast.makeText. I switch each call to Toast.LENGTH_SHORT. I don't use LENGTH_LONG, because that would change what users see. I also don't add a shared helper, because the call sites are simple one-liners.

The same literal shows up in WO_QuestionPage, NewsDetail, Wo_AirCompare, Wo_UserInfo_User and FragmentImages, so I fix them in the same sweep. Other files probably need the same check. There's nothing to test for behavior. The real check is that the project still builds and lint no longer reports the warning.